Two public methods in FileManager are misnamed. getCameraDir returns the cache directory, not a camera directory. The async save helpers are spelled scynSaveFile. Callers are misled or have to guess. Rename them so each name says what the method does. Behaviour stays the same.

FileManager.getCameraDir returns UtilFile.getSDDir() plus cacheDirName and a trailing slash, which is the cache directory. Nothing in it relates to a camera. The two scynSaveFile overloads, one taking a String and one taking an InputStream, each start a new Thread and return before the write happens, so they are asynchronous saves with a garbled name. I'll rename them to getCacheDir and asyncSaveFile. The bodies and the existing comments stay untouched, including the notes that two saves to the same path have no set order and that the caller must keep the stream open.

I'm doing a plain rename, not keeping deprecated aliases. These are public methods, so every call site across the project has to be updated in the same pass, and that still needs a full search. Reflection or string-based lookups of the old names would not show up as compile errors, so those need a look too. Since behaviour does not change, a test only needs to confirm that getCacheDir returns the same path as before and that asyncSaveFile still writes the content.